In the image picker, after the grid's list is cleared and refilled, the user cannot choose images again: the chosen count still holds the old selections, so the limit is hit early. The count should always match what the current list actually holds as chosen.

Today chosenCount in PickupAdapter changes only on clicks. The Javadoc on getChosenCount even states that setImageList and clearData leave it alone. So once a user picks up to the limit, then the list is cleared and refilled (clearData followed by add), the stale count stays at the limit. Since click handling probably checks this count against the maximum, no new item can be chosen. The fix I prefer is to keep the count tied to the list. clearData sets it to zero. setImageList recomputes it from getChosenFromImageList().size(), because a list handed in may already carry chosen items. I rejected reworking getChosenCount to compute on every call, because clicks already maintain the count incrementally. I also need to update the Javadoc.

Something still needs a look: whether add can bring in already-chosen items, which would let the count drift again. The test should choose four, clear, re-add the same paths, click four again, and expect getChosenPathFromImageList to equal the first four paths.